Screens outside the session class need to show what a multi-room session is playing: the source title and the current track's name, artist and album. They also need a way to tell whether a track has been reported yet. Today that information sits inside the session with no public way to read it. Separately, the session must key and address its devices through the renamed device identifier methods, so grouping and volume keep working.

MultiRoomSession already stores sourceTitle, trackName, artistName and albumName, but getSourceTitle is package-private and the track fields have no getters at all. UI code elsewhere therefore cannot render now-playing details. I'll make getSourceTitle public and add public getters for the three track fields. I'll also add a hasTrack check that uses TextUtils.isEmpty on trackName, so callers can tell "nothing reported yet" apart from a real track without doing their own null and empty checks. An empty string counts as no track. Artist and album are returned as-is, so they may still be null when a track exists, and callers have to cope with that.

The device API is changing alongside this. getUdn becomes getId and getDeviceIds becomes getCompositeIds. In the session, the add path in devicesByName now keys on getId. The volume loop that calls setVolumeForId and negotiateRemoteVolume, and the speaker-info collection loop, iterate getCompositeIds. Other callers of the old names, such as the setup activities and UpdateManager2, need the same rename. I should grep the whole project to find any I miss. A test should check that hasTrack is false for null or empty trackName and true otherwise. It should also check that the getters return the stored values, and that a volume change reaches every composite id.